The account, order and profile tests are slow and fragile because they sleep in real time, about a second, whenever the same button is tapped twice. That is how they get past the buttons' one-second guard against double clicks. Tapping a button again in a test should simply work, with no waiting and no per-test bookkeeping, so the suite runs fast and the tests read plainly.

Today `press` in AccountSupport keeps a `HashMap<View, Long>` of when each `ButtonCustom` inner view was last clicked. If the view was pressed before, it calls `Thread.sleep` until 1010 ms have passed since that press, then records the new time and clicks. OrderTest and MyTest do the same thing by hand, with a bare `Thread.sleep(1000)` before tapping "优惠券" and "保存" a second time. These waits exist only because the guard measures real elapsed time, so every repeated tap costs the suite about a second of wall clock. It also ties the tests to how long the guard lasts.

I'd rather make the guard stop tripping under test than keep tuning sleeps. Once repeated taps go straight through, `press` can shrink to a plain `click` on `getButtonCustom()`. The `pressed` map, the `HashMap`/`Map` imports and the two manual sleeps can all go. I still need to check how the guard is actually bypassed or driven in tests, since these helpers depend on it. A test that taps the same button twice in a row, such as save after a validation toast, should pin down that the second tap is handled.